In BillsActivity the barcode scan handler and the payment bottom sheet use local names that tell a reader nothing: a single letter for the split scan pieces and the parsed IDs, and a view variable that differs from the dialog field `bottomSheetPay` only in the case of one letter. The scan handler also calls `.toString()` on values that are already strings. I want these locals to have names that say what they hold and the redundant calls dropped. Nothing the user sees should change: the same scan must fill the same bill and payment IDs, and the sheet must look and behave as before.

Right now `handleResult` splits the scanned text into 13-character pieces with `splitToNChar` and stores them in `a`. It strips leading zeros from `a[0]` and `a[1]` with `replaceFirst("^0+(?!$)", "")`, puts the results in `b` and `c`, and sets them on `edt_id_bill` and `edt_id_pay`. `replaceFirst` already returns a String, so the `.toString()` after it does nothing. In `BottomSheetPay` the inflated layout is held in `bottomSheetpay`, while the dialog field is `bottomSheetPay`. Telling those two apart means reading the case of a single letter, and that is where mistakes come from.

I'll rename `a` to `parts`, `b` and `c` to `billId` and `payId`, and `bottomSheetpay` to `sheetView`, and I'll drop the two `.toString()` calls. I'm leaving `BottomSheetBehavior b` in `BottomSheetPay` as it is. It lives in a separate method, its meaning is clear from its type, and renaming it would mean touching the rest of that method with no real gain. The comment that mentions `a[1]` has to say `parts[1]` so it keeps matching the code. I'm doing the same kind of local renames in the edit-profile and buy-charge screens, so the cleanup reads the same everywhere.

Behaviour must not change. A scan with no second piece still throws on `parts[1]` before either field is set, so both fields keep their old text. An all-zero piece still becomes "0". Any test should pin down exactly this: a 22-character code yields a bill ID and a payment ID with leading zeros removed, a short code leaves both fields unchanged, and the bottom sheet still inflates and attaches its behavior to the sheet view's parent.